Logging across the SDK's service code calls Timber through single-letter methods such as `h`, `f`, `a`, `q` and `s`. These are not part of Timber's public API (`v`, `d`, `i`, `w`, `e`), so the module will not build against the real library. Even if something resolved those names, nobody reading the code can tell what log level a message is meant to have. Every such call in the base service, and in the other services and SDK entry points, should use the standard Timber level that fits its message. The messages, their arguments and any attached exceptions should stay exactly as they are.

In `BaseService`, every log statement goes through a Timber method whose name gives no hint of its level. The lifecycle callbacks `onBind`, `onRebind`, `onUnbind` and `onDestroy`, and the proxy-signal setting listener, call `Timber.h`. The failure paths call `Timber.f`, and each of those passes a wrapped `new Exception(e)` or a fresh `new Exception()`. These paths are the failed send to a service, the `SecurityException` and generic exception branches in `start`, and the missing `NotificationInfo` case. A few diagnostic lines use `Timber.a`: the "In service process" message in `start` and the battery-saver notification message. The branch in `stop` that refuses to stop a service that is neither running nor starting uses `Timber.q`.

Timber only offers `v`, `d`, `i`, `w`, `e`, `wtf` and `log`. So these calls are the problem, and it lies in the call sites, not in any logging setup. I need to assign each message a real level that matches what it says.

The mapping follows from the content and the call shape. `h` marks lifecycle and state-change notices, so it becomes `i`. `f` always takes a throwable first and reports a failure, so it becomes `e`. `a` carries developer-facing detail, so it becomes `d`. `q` reports a caller misuse that is not fatal, so it becomes `w`.

One alternative the code invites is a small wrapper class that exposes these one-letter names and forwards them to Timber. That would build with fewer edits, but it keeps the level meaning hidden and adds an indirection nobody asked for. Another option is `Timber.log(priority, ...)` with explicit priorities, which is more verbose than the level methods for no gain. Direct calls to the standard methods are the clearest choice.

The arguments must not change. The format strings with `%s` and `System.identityHashCode(this)` stay the same. The `new Exception(e)` wrapping stays, so whatever the trees do with throwables sees the same objects. The `stop` warning is built by string concatenation rather than format arguments. I leave it that way and only change the method, since changing how it is built is outside this task.

The same cleanup has to reach the other callers. `ProxySDK` uses `h` for service connect and disconnect, `f` for package-info failures and `a` for the process check. `BleAdvertiserService` uses `f`, `h` and `a`. `BleScannerService` also uses `s` with a throwable on its scan-failure branches, which maps to `e`. `ProxySDK` also imports `Slugify` from the SDK's own util package, and that import should point to `com.github.slugify.Slugify`. I still need to check the rest of the project for leftover non-standard Timber calls.

The first check is that the module compiles against stock Timber. Beyond that, a test can plant a recording `Timber.Tree`. With it in place, the test should confirm that `onBind` logs at INFO, and that a failing `start` logs at ERROR with a non-null throwable whose cause is the original exception. It should also confirm that calling `stop` on an idle service produces a WARN entry that contains the service class name.